When an album list mixes album tiles with photos, select-all and clear-all in the photo picker act on the wrong items. Album entries are read as photos, and the last photos are never touched. Select-all should cover exactly the photos in the view.

Both loops in SelectPhotoFragment run i from 0 up to size, where size comes from getPhotoCount() on the mix adapter for the current source. They then call getItem(i) and cast the result to Photo. The first loop also reads getAlbumCount() into offset, and offset is in scope in the second loop too, but neither loop uses it. In a mixed adapter the album entries probably sit before the photos. So getItem(i) starts inside the album block, and the last offset photos are never reached. The cast of an album item to Photo may also fail.

The fix is to read getItem(i + offset) in both places, so the index runs over exactly the photo range. I keep the loop bound at the photo count rather than looping over the whole adapter and skipping non-photos, because the code already keeps the two counts apart. The date-tile handling and the _stopSelectAll check stay as they are. I still need to check that getItem really puts albums first. A test should use a source with, say, two albums and several photos, then confirm that select-all marks every photo and no album, and that clearing resets them all.